Value classes do their null-tolerant field comparisons inside equals through a project-local helper, Equality2, which appears under several method names (f, areEqual, equal). That is inconsistent and hard to follow. Every equals should use the standard Kotlin runtime equality intrinsic, so one well-known helper is used throughout.

Right now SearchRoute.equals checks the isDraftOnly flags for equality and then compares query through Equality2.f. Other value classes call the same helper as areEqual or equal. The three names seem to do the same job: a null-aware equality check on objects. Having several names makes it unclear whether they differ. The Kotlin runtime already provides this exact check as Intrinsics.areEqual, so I'll point every equals at it and import kotlin.jvm.internal.Intrinsics. I won't fix Equality2's naming, because that keeps the extra helper around.

The swap should keep existing behavior. Null-versus-null, null-versus-value, and delegation to equals need to act the same, and I should confirm that Equality2.f really is that semantic before relying on it. Other equals methods across the project need the same swap. Once nothing refers to Equality2, it can probably go. I'll write a test that checks SearchRoute equality with a null query, with equal queries, and with differing isDraftOnly flags.